Asking the DAO manager for a DAO by name alone, with no entity class, currently builds and caches a broken DAO whose entity class is null whenever nothing is cached under that name. Callers should instead get the DAO already cached under that name, or null if there is none.

In getDaoImpl, the early return only fires when the entity class is null and the name is empty. With a name and a null class, the name is used as the cache key as-is. If daoMap has no entry, the code calls createDaoImpl(null, idClazz), wraps the result in a DaoInvocationHandler proxy and probably stores it under that name. That hands back a DAO with no entity class, which is likely to fail only later and far from the cause. It may also leave a bad entry sitting in the cache.

I want the creation branch to run only when entityClazz is non-null. A name-only call then becomes a pure cache lookup: it returns the cached DAO or null. I prefer this over throwing, because the early return already answers null when neither a class nor a name is given, so null stays the meaning of "none". The comment needs updating to match. A test should call getDaoImpl(null, String.class, someUniqueName) and assert null.